Calling play() on the audio player after stop() crashes, because stop() releases the shared player and leaves it null, and play() never recreates it. Playback should work again after a stop, whichever method the caller uses first, without first having to call isPlaying().

The class keeps a single static MediaPlayer shared by all callers. stop() releases it and sets it to null, and according to the field comment isPlaying() is the only place that recreates it. play(String url) goes straight into a try block that calls mediaPlayer.isPlaying(), so if a caller stops playback and then calls play() without calling isPlaying() in between, that dereference hits null. Whether the surrounding catch would absorb a NullPointerException still needs a look, but either way playback fails.

I want play() to create a fresh MediaPlayer when the field is null, before the try block, matching what isPlaying() already does. The field comment also needs updating so it no longer claims isPlaying() is the only place that recreates the player. Access to the field isn't obviously synchronized on lock in play(), so concurrent callers probably remain racy. A test should call stop() and then play(url) directly and check that no exception occurs and that a player exists afterwards.